The account-to-bank deposit screen has several problems. Typing a non-numeric amount and asking for a fee, or pressing Execute, crashes the app instead of showing the usual amount error. The opening amount is shown rounded, but the first fee is worked out on the unrounded value, so the fee and the amount sent can differ. If the receiver's mobile number is edited after a lookup, Execute still sends the old receiver. Clearing a selected receiver also leaves that receiver's location, agent and country on the transfer. Each of these can send a transfer the user did not intend.

Three places turn the amount field into a number with Double.parseDouble: the Done action on edt_amount, the fee request that hides ll_fee first, and the Execute branch of the validation chain. The Done handler checks only that the text is not empty, so anything that is not a number throws NumberFormatException and kills the activity. The other two paths probably have the same gap. In all three I will catch the exception, show the amount error through errormessage using the existing title_activity_amount_error string, and stop before setting the request type or calling callSwapAbroadService. In the Done listener that means returning false. In the other two it means a plain return. Execute must not go on to set the message or PIN after a failed parse.

The amount mismatch comes from startup. The intent's Amount is rounded with Math.round for display, but the model receives the raw double. If 12.6 arrives, the field shows "13", the first fee is priced on 12.6, and Execute later parses "13" from the field. The comment there even describes this split. I could display the exact value instead, but the field deliberately shows a whole number, so the simpler fix is to store the same rounded value on the model. Then the fee the user sees matches what Execute sends, and the comment should say so.

The stale receiver is a state problem. After a successful customer lookup the model receives ReceiverCustomerID and type and ll_receiverDetails becomes visible, but nothing ties those details to the number that produced them. I will record the phone text at the moment the lookup succeeds. In validation, after the purpose-of-transaction check, if a lookup has been recorded and the field no longer matches it, Execute will not proceed. It will call callValidateAndFetchCustomerDetails again, and the user presses Execute once the new details appear. Disabling the field after lookup would also stop this, but the field is meant to stay editable until a receiver is chosen, and re-running the lookup reuses the existing flow. In the branch that hides the receiver details and blanks the phone field, the recorded number has to be cleared too. Otherwise an empty field would look like a changed number.

When a saved receiver is picked, ReceiverLocationCode, ReceiverLocationName, ReceivingAgentCode and the receiver country and currency on the model are probably overwritten with that receiver's values. unPopulateReceiver only clears the phone field and re-enables the controls, so those values survive. I will restore them from the intent extras and the FromDashboard fields, both the activity fields and the setters on objSwapAbroadModel, so the transfer falls back to the destination chosen on the dashboard.

Edge cases: a lone "." or "-" passes the non-empty check and must reach the error path instead of crashing. When the intent has no amount, it defaults to 0.00 and rounds to 0, the same as before. Null intent extras for the location strings stay null, which I still need to check is acceptable to the service. The new receiver check only runs after the earlier validations pass, so it does not hide other field errors.

Tests should cover that non-numeric input on Done, on the fee request and on Execute shows the amount error with no service call. A starting amount of 12.6 should put 13 on the model. Editing the number after a lookup should trigger a new lookup rather than Execute, and an unchanged number should execute. After unPopulateReceiver, the model's location, agent, country and currency should equal the dashboard values.